Every component lookup through ComponentMapperCache still carries an explicit cast to the component type, in PlaneAttackSystem and across the other systems. The lookups should return the right type directly, so callers read cleanly and a wrong type is caught at compile time instead of at runtime.

Right now ComponentMapperCache.getMapper hands back a mapper whose get(entity) returns an untyped component, so each call site casts. In processEntity of PlaneAttackSystem that means casts to Owner, Transform, Trigger and MoveState, and the same pattern repeats in CollisionSystem, MovementSystem, StatsSystem, TerrainGenerationSystem, CharacterSpawnSystem and ScatterEffect. Those casts are noise, and a mismatched class argument would only fail when the code runs. Probably the fix belongs in the cache itself: make getMapper generic on its class argument so it returns a mapper typed to that component. Then every cast can be dropped.

The call sites do not change otherwise. Null results still come back as before, so the null checks, such as the one on targetTransform, keep working. Other callers may still need a look. A test should check that each mapper returns the same component instance as before, and that a missing component still yields null.